Several UI tests open a goods detail page from a home screen they have already set up, and each copies its own tap-then-wait steps. Some tap before the goods is even listed. Tests should share one reliable way to open a goods page from whatever home screen they hold.

Today `openFromHome` is the only shared entry point. It creates its own `MainActivity` through `AppRun.main()` and switches to the goods tab with `AppRun.goodsTab`. It then waits until the goods name appears in the home's texts, taps it, and takes the next `GoodsDetailActivity`. Tests that need a particular home can't use it, and end up with their own tap-and-wait code. That includes a home from `ScanRoutesTest.main()`, or the home as it first opens without switching tabs. Those copies tap without waiting for the name to be listed, and each repeats its own `resultLiveData` wait.

I'll split the method. `openFromHome` keeps building the home and switching tabs, then hands the rest to a new `openFrom(home, goodsName)`. That method does the wait, tap and page load against the given home. I won't add a flag for "skip the tab switch", because handing in the activity covers both the default-tab case and the custom-home case.

`CustomerServiceTest` and `ServiceLinksTest` then call `openFrom`. The helper probably waits on `resultLiveData` already, so `ServiceLinksTest` only keeps its extra `cartLiveData` wait. I still need to confirm that. The tests should show the goods page has loaded before any button is pressed.